When the blood pressure monthly chart has no data, the "empty chart" message is placed wrongly. If no chart has been drawn yet, it ends up near the top-left corner instead of centred. The message should always be centred in the view's current drawing area, whatever the view has drawn before.

In the empty branch of the draw code, the message's horizontal centre comes from `rightX` and `leftX`, and its vertical position comes from half of `bottomY`. `rightX` and `bottomY` are fields set only when a chart is actually drawn. The existing comment admits this: before any chart draw both fields are 0, so the text sits at the top-left. After a draw they may also be stale if the view has been resized since. I plan to compute both fields at the start of the empty branch from the current size. `bottomY` becomes `getHeight() - bottomMargin - padding` and `rightX` becomes `getWidth() - padding`. That matches the margins the drawn chart probably uses for its edges, which I still need to confirm against the chart branch.

I leave `leftX` as it is, though I should check it is already set to something sensible before the first draw. A test should draw an empty chart on a fresh view with a known size. It should check that the text's x is the midpoint of `leftX` and `rightX`, and that its y is derived from half of `bottomY`, with neither taken from the earlier zero values.